When a web page hosted in a fragment (such as the main page's web tab) opens a file picker, the picked file never returns to the page. The chooser also hangs when the picker setup fails. Uploads from fragment-hosted pages should work, and failures should clean up so the page can try again.

Right now openFileChooserIntent always calls mActivity.startActivityForResult with REQUEST_CODE. So when WebFileChooser is used from a fragment, the result goes to the activity's onActivityResult. The fragment that owns the chooser never sees it, and onIntentResult probably never runs. Since the chooser already keeps mFragment, I'll start the intent from the fragment when it is set and fall back to the activity otherwise. I'll also update the doc comment so callers know to forward the result from whichever host started it. Routing the result back from the activity to the fragment would be messier and depends on each host.

Both onFail callbacks are empty today. When that path fails, the pending web callback is never answered, and the page can't open the chooser again. Calling cancel() there fixes this, the same way the exception path already does.

Still to check: that fragment hosts forward onActivityResult to onIntentResult. Tests should cover the result reaching a fragment host and onFail cancelling the request.